When SoldaVioPrivacyPolicyDialog is constructed with a Context that isn't an Activity, such as an application context or a wrapper, it keeps no context. Every later inflate and resource lookup then has nothing to work with, so the dialog can't build its views. It should work with whatever Context it is given.

Right now the constructor passes the context to super with the style from SoldaVioResourcesUtil.getStyleId. It only stores it in mContext when it is an instanceof Activity. Any other Context leaves mContext null. The constructor's own comment says every later inflate and resource lookup goes through mContext, so a non-Activity caller probably fails with a null pointer once the dialog builds its content. The Activity check protects nothing, because super already accepted the context. I will assign mContext unconditionally, drop the check, drop the now-unused Activity import, and reword the comment so it no longer describes the null case.

I could instead fall back to getContext() from Dialog. That returns a themed wrapper, though, and would change what the resource lookups resolve against, so storing the caller's context directly is the smaller change. Whether showing the dialog from a non-Activity context is allowed is a separate Android concern that callers still need to check. A test should build the dialog with a plain non-Activity Context. It should check that mContext is that same object and that creating the content no longer hits a null context.